The screens call the shared-preferences helper as put(key, value, context), get(key, context), get with a default, and readString(key, context). The helper has only the typed getter and setter methods, so those calls fail to compile. The helper should accept those call forms.

SpUtils has typed static accessors: putString, putInt, putLong, getString with and without a default, and a getBoolean that reads from getPrefs. The screens, and probably the new DAO-backed code arriving with them, call put, get and readString instead. No method matches those names, so the screens do not build. One option is to rename every call site to the typed names. It is less invasive to add thin overloads that delegate to the existing methods, so that storage behaviour stays in one place.

Overload resolution on String, int and long needs care. An int literal picks put(String,int,Context), so it is not widened to long. A char would widen to int, which is probably harmless. There is no boolean put, so I will check whether any caller needs one. A test should confirm that each overload stores a value that the matching typed getter reads back.